If the screen is closed while the recorder is still running, the WAV file is left without a proper header and is not a whole file. Also, the play button never pauses playback; it always restarts it. Closing mid-recording should leave a valid WAV, and the play button should toggle between playing and pausing.

onDestroy only closes the recorder when isRecording is true. The test goes pause, stop, destroy, so onPause probably halts recording and clears isRecording but leaves recorder open. onDestroy then falls through to the player branch, and the file never gets its header. I add a branch for a non-null recorder that calls recorder.stopRecording() directly and nulls the field. I avoid the overridable stopRecording() because the views are already unbound by then, and its visualizer and view work could touch them. I also make stopRecording() itself clear isRecording, so the flag can't stay stale after any stop.

togglePlaying calls stopPlaying() before the delayed block. That means isPlaying() inside the block is always false, so playback always restarts. Calling stopRecording() first instead ends any recording and leaves a playing player alone, so the block can pause it. The test should check for a whole WAV both after switching tabs and after the fragment is destroyed while recording.